The "My" tab and the other tab fragments stay registered with EventBus after they are destroyed, so dead fragments keep receiving events and are held in memory. Logging out also broadcasts the filter event while the old user is still cached. Both should behave cleanly.

MyFragment probably registers itself with EventBus when it is set up, though I should confirm where. It never unregisters, so once the host activity is destroyed the fragment stays in EventBus's subscriber map and keeps getting events. I'll add an onDestroy that calls super and then unregisters this. IntegralFragment and RecordFragment have the same gap and get the same fix. I still need to check that registration always happens before onDestroy, so the unregister call matches it. StartTest should build MainActivity through a controller, visit every tab twice, destroy the controller, and then assert that no visited fragment is still registered.

In the logout branch, FilterEvent(0) is posted before UserInfoCache.clearUser(). Any subscriber that reads the cache while handling the event still sees the departing user. Clearing the cache first means listeners see the logged-out state. While I'm in this file, the flash request moves to the https scheme, matching the other request URLs being changed.